In PlayTest, the check that ringtone, notification and alarm each set their own default works out the expected sound URI at runtime. It builds a resource name from a row index and looks it up with getIdentifier. That is indirect, and it can quietly resolve to the wrong or a missing resource. The test should state the expected sound for row 9 directly, so a failure points clearly at the app rather than at the test's own lookup.

Right now the test calls soundOfRow(row), which builds the name "sound" + (row + 1) and resolves it with getResources().getIdentifier against the raw type and the screen's package. It then prefixes the android.resource URI for com.teldeza.bestphoneringtones. The row-to-sound mapping in the test therefore copies whatever off-by-one convention the app uses. If getIdentifier finds nothing it returns 0, so both sides of an assertion could be built from the same mistaken logic and the test would not catch a wrong mapping. For row 9 the expected sound is sound10. I'd rather name R.raw.sound10 directly: the compiler checks it, and it does not repeat the production arithmetic.

soundOfRow is only used in ringtoneNotificationAndAlarmEachSetTheirOwnDefault, so I can delete the helper. In its place I build one local Uri, sound10, after openRow(9) and reuse it in all three default assertions. The URI prefix stays the same, as do the null checks on the types not yet set and the "Ringtone set" toast check. The test still has to show that tapping 3, 1 and 5 each sets only their own type's default to that exact resource URI. R probably needs no new import if the test shares the app's package, but that's worth confirming.